Several fields in the game have names that say the wrong thing, which makes the code misleading to read and easy to misuse. `GameCanvas.lives` is the sound on/off switch, `game.animator` plays and stops sound effects, `game.rank` is the point balance that rounds add to and the prize draw spends, and `GameCanvas.totalScore` is a one-time flag for clearing the level-4 challenge. Rename them so each name matches what it holds, everywhere they are used, including tests and comments. Gameplay, sound behaviour and saved data must stay exactly as they are.

In GameView these names plainly don't fit their jobs. `GameCanvas.lives` is read in the pause menu to pick the suffix for item 1, and it is toggled between 0 and 1 by select, -4 and -3. Turning it on calls `game.animator.play(8, false)` and turning it off calls `game.animator.stop()`. Nothing about it counts lives; it is the sound setting. `game.animator` is only ever asked to play numbered clips, such as 2, 3, 4, 5 and 7, or to stop, and it is stopped before pausing or changing scene. So it is a sound player, not something that animates frames.

`game.rank` is a score-like balance. A level-up adds `clears[currentLevel]*16`, and an ordinary win gains `clears*8`. It is drawn as a three-digit number on the top bar. In PlayScreen the prize draw needs more than 500 of it and takes exactly 500 away. "Points" describes that. `GameCanvas.totalScore` is never summed. It is set to 1 when level 4 passes 19 stars, then saved, and it is tested against 1 in `resetToTitle` and the key handler. It is a flag meaning the final challenge was cleared, so `challengeCleared` fits.

I'm doing a straight rename rather than adding wrapper accessors or leaving the old fields as aliases. Two names for one value would keep the confusion alive. These are plain public fields that tests set directly, such as `GameCanvas.sound = 1` and `game.points = 900`, so an alias also risks the two copies drifting apart. Behaviour has to be identical. Every comparison, constant and call argument stays as it is: the 16 and 8 multipliers, the > 19 threshold, and the clip numbers. The only edits in GameView are the identifiers, plus comments that mention the old names, such as the ones about the rank gain, "lives 0" and "totalScore is set to 1".

The declarations live in GameCanvas and the game class, so those must change too. Every other user has to follow: PlayScreen (the sound prompt in scene 31, the exit path, the prize-draw cost and the score drawing) and the tests in MenuTest and LevelTest. Save and load code probably writes these fields by position rather than by name. If so, renaming the Java fields leaves the stored format untouched, but I should check `writeSaveData` and `loadSaveData` to confirm nothing keys on the names.

One oddity I'm leaving alone: both branches of the `challengeCleared == 1` check set `filledBars = 4`. That is behaviour, not naming, and this change should not alter behaviour. The compiler will catch any reference I miss, which is the main reason a full rename is safer here than a partial one.

The tests should pin down that behaviour survives the rename. Toggling option 1 should flip `GameCanvas.sound` between 0 and 1. Resetting records should zero `points`, and the zero should survive `loadSaveData`. A prize draw from 1200 should leave 700, and a draw at exactly 500 should be refused. The number-card win should give 8 points, and a level-up from 100 points with one clear should give 116. Clearing level 4 should set `challengeCleared` to 1 and persist it. A save followed by `initialize` should read `points` and `challengeCleared` back unchanged.